The text layout code in TextLayout2 is full of casts that do nothing, as are several neighbouring font and drawing classes. Examples are casting the result of copy() back to RectangleF, casting typed list elements to Pair<String,RectangleF>, casting a char literal to char, and casting cloned String arrays to String[]. These casts hide the real types, clutter the code, trigger compiler and IDE warnings about unnecessary or unchecked casts, and make the geometry logic harder to read. The same code without them is wanted, with layout, measurement and drawing behaving exactly as they do now.

TextLayout2 measures an "X" with measureCharacters, copies the first rectangle as charInfo and derives tolerances from it. It then iterates character groups, copies each group's rectangle, intersects only the copy with the target rect, and keeps groups whose clipped height reaches minSize. It then widens the kept rectangles for drawing. A second path does per-character layout and TextLine bounds in the same style. At most points where a value comes back from copy(), get2(i) or a Pair field, the code casts it to the type the expression already has. For example, it writes (RectangleF) charLayouts[0].copy() and ((RectangleF) charGroup.second).copy(). It also writes (Pair<String,RectangleF>) charGroups.get2(i).

These casts are redundant as long as the declared types carry the information. RectangleF.copy() probably returns RectangleF through a covariant override, and the collections behind charGroups and goodGroups are probably generic over Pair<String, RectangleF>, since the unchanged loop already assigns charGroups.get2(i) to a TextLine without a cast in the second path. I still need to check that copy() on RectangleF, computeBounds() on TextLine and the element types of charGroups and goodGroups are declared precisely. If any of them returns Object or a raw type, dropping the cast fails to compile rather than misbehaving, so the compiler is the real check here.

I remove the casts and change nothing else, instead of restructuring the loops or adding typed helper accessors. The task is readability and warning noise, not behaviour. Keeping every copy() call matters, because the comment says only the copy is clipped while the group keeps its full rectangle for drawing. Removing a copy would let intersect mutate the stored rectangle. The extra copy passed into intersect stays as it is too. The numeric logic stays untouched: the half-height and third-height minSize, the ten-X-width widening and the widthAdjust growth.

The same cleanup applies in the sibling classes. In FontConverter, (char) ',' is a no-op. FontUtils casts a typed list's toArray result and a cache lookup whose map is presumably typed String. OffsetCanvas casts cloneColor() and RectangleF.fromRect(...).copy(). FontFallback casts clone() on String arrays, where array clone already returns String[] since Java 5. In OffsetCanvas the clones must remain, because the comments say each shape and stroke needs its own color instance. For FontUtils I need to confirm that list and fontNameCache are parameterised, otherwise the cast is load-bearing.

Behaviourally nothing should move, so tests pin down equivalence. Layout of a sample string should produce identical group rectangles and text. A group's stored rectangle should remain unclipped after the minSize filter. Groups shorter than the threshold should still be dropped. FontFallback getters should still return distinct arrays, so mutating a returned array leaves the next call unaffected. A build with unchecked and cast warnings enabled should show these warnings gone.